ProgressItem carries a pile of alias accessors for its two counters: total, totalCount, receivedCount, count and sentCount(). They all point at sumNumber and progress. Different screens read the same number under different names, which makes the code hard to follow and easy to get wrong. The result screens and adapters should read progress and sumNumber directly, with unchanged behaviour.

The receive result screen filters records by receivedCount and decides completeness by comparing totalCount with receivedCount. Both are only aliases on ProgressItem. receivedCount gets and sets progress, and totalCount returns sumNumber. When ads are shown, it also resets the type 6 record through receivedCount. The send result screen and ImportCountAdapter use other aliases for the same two fields. I want one name per value, so I will drop the alias members from ProgressItem and point every caller at progress and sumNumber. Keeping the aliases and only tidying callers would leave the confusion in place.

Behaviour must stay identical. Records with progress above 0 are kept. When ads are shown, the type 6 record has progress set to 0 and is put back at position 0. A record counts as complete only when sumNumber minus progress is exactly 0. Removing the members means every other reader of total, totalCount, count, receivedCount or sentCount breaks the build until it is migrated, so the compiler finds the remaining uses. Other adapters probably still need a look. A test should check the filtering and the all-received flag, including a record where progress is greater than sumNumber.